SliderLayoutManager doesn't build right now. It imports a colour helper from a package that is being retired in favour of the shared StringResolver, and it passes a float offset where an integer pixel offset is expected. It should compile and keep centring the picked row as it does today.

Right now SliderLayoutManager imports getColor from the old colors package. The other pickers and fragments are moving their colour and dimension lookups to app.toolbox.StringResolver, so that old import has to be pointed at StringResolver's getColor. The second issue is in scrollToCenter. It calls scrollToPositionWithOffset with the negated result of DimenUtil.dpToPxFloat(8.6F), which is a float. The offset parameter of LinearLayoutManager's scrollToPositionWithOffset is an Int, so this doesn't compile.

I'll convert the value with toInt() instead of adding another DimenUtil helper, because the rest of the code already uses dpToPxFloat and this keeps the fix local. toInt() truncates, so the offset can be less than one pixel smaller than the exact density-scaled value. That is fine for a small nudge that only moves the row under the padded centre band. PickerValueDialog still calls scrollToCenter with selectedIndex, and that call doesn't change. A test should check that the selected index ends up centred after the dialog opens.